On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the app crashes during login and download when Wi‑Fi is off. It should not crash there. It should treat a missing radio as "not connected" and show the usual "Интернетэд холбогдоно уу." alert, and it should download nothing. This matters because the app runs on tablets without SIM hardware, and a crash at login leaves the cashier with no explanation and no way forward.

The connectivity check in UtilMain gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager. It then calls isConnectedOrConnecting() on each result with no null check. Its own comment admits the flaw: getNetworkInfo can return null when a device lacks that radio, and the call would then throw. On a Wi‑Fi‑only device with Wi‑Fi disconnected, the mobile lookup returns null. We crash instead of reaching the else branch that shows the alert and returns false.

The fix is to guard each reference with a null check, so a missing radio counts as not connected. I'm not rewriting the check with newer network-capability APIs. The aim is only to stop the crash and keep the current alert and return flow, and I'll update the comment to match. I also want a Robolectric test in LoginAndDownloadTest that reproduces the device. Using the ConnectivityManager shadow, it marks Wi‑Fi as DISCONNECTED with ShadowNetworkInfo and sets the mobile entry to null. It then calls loginWithToken with the built-in option. The test should assert that the alert text is "Интернетэд холбогдоно уу." and that no cashiers were stored in LocalVariables.database. Together these assertions show the flow stopped before downloading rather than crashing or going ahead.